The Sprite class exposes several names that all do the same thing. drawFrame has boolean-loop and int-loop overloads that advance an animation. drawFrameEx and drawFrameFlag do it too, and setFrame duplicates resetAnimation. They also share the name drawFrame with the plain seven-argument drawFrame that draws a single static frame. At a call site it is hard to tell a static draw from an animation step. I want every animation step and every reset across the canvas, screen controller and trick game to use one consistent name, so readers can tell the two kinds of draw apart at a glance.

Today the Sprite class has one real animation routine, drawAnimation. It draws the current step of animation a, advances it, and wraps when looping. When not looping it returns true from the last step on, and it stays there until the step is reset. Around it sit thin forwarders. There is drawFrame with a boolean loop, drawFrame with an int loop that treats nonzero as true, drawFrameEx, and drawFrameFlag, which all call drawAnimation. setFrame zeroes steps[a], exactly as resetAnimation does. On top of that, a separate seven-argument drawFrame draws a static frame with no loop argument. So in PokerCanvas, `buttonSprite.drawFrame(g, 15, ...)` with a trailing `true` animates, and the same call without it does not. Only the argument count separates them.

That overload is the real cause of the confusion. In drawButtonRow, drawCardList and the icon drawing around menuItem, static and animated calls to buttonSprite sit side by side under the same name. The other files spell the same animation call two different ways. I want the call site itself to say "this advances an animation". So every animated call goes to drawAnimation and every reset goes to resetAnimation. Then the forwarders and setFrame can be deleted, and the doc comment on drawAnimation can stop mentioning setFrame.

I could keep drawFrame as the animated name and rename the static one instead. That would touch more call sites, because most static draws already use the seven-argument form, and it would still leave two meanings in play during the move. Renaming callers to the method that already exists is smaller and leaves one unambiguous pair: drawFrame for static frames, drawAnimation for animations.

The int overload needs care. In PokerCanvas the gplusSprite splash calls pass a literal `0` as the loop argument. Under the int forwarder that meant `loop != 0`, which is false, so those become drawAnimation with `false`. The other splash frame already passed `false`, and frame 3 passes `true`, which stays `true`. The progress bar keeps its flags value of 1 on progressEndSprite. Return values matter in TrickGame. There, drawFrameFlag results drive control flow for sprite6 and sprite2, and drawAnimation returns the same boolean, so those conditions carry over unchanged. The setFrame calls that follow them become resetAnimation, which zeroes the same step.

The change spans PokerCanvas, ScreenController (its drawFrameEx calls) and TrickGame (its drawFrameFlag and setFrame calls), plus the Sprite cleanup. Once the forwarders are gone, the compiler flags any caller I missed. Other files I have not touched probably use these names too, and they need a look. The seven-argument static drawFrame must survive untouched, because the PokerCanvas callers such as progressSprite's clipped bar and the non-selected button items still rely on it.

For tests, I would pin down three things. First, a non-looping drawAnimation returns false until the last step and true from then on, and resetAnimation puts it back at step zero. Second, a looping animation wraps and never returns true. Third, the gplus splash frames 0 and 1 now play once rather than loop, which matches the old `0` argument. A check that the static drawFrame does not advance steps would guard against the two names being conflated again.